Our binding implementations compare the variable id against a hard-coded 4 for viewModel and pass 4 to notifyPropertyChanged. If the generated variable ids ever get renumbered, these bindings quietly stop accepting the view model. Their setVariable checks and change notifications should follow the real viewModel id.

Right now setVariable in AdapterItemBrowserColumnBindingImpl checks `4 == variableId` before casting to BrowserColumnViewModel and calling setViewModel. It returns false for any other id. The same literal shows up across the other binding impls, both in setVariable and, in all but LayoutsIncludeBindingImpl, in the notifyPropertyChanged(4) call inside setViewModel. The 4 is only valid as long as viewModel keeps that slot in the BR id table. Once a new bindable variable gets sorted ahead of it, every one of these checks would refuse the real viewModel id, and nothing would fail loudly. The bindings would simply never update.

So I'll import app.binding.BR and compare against BR.viewModel. I'll do that in every binding, and I'll also replace the notifyPropertyChanged(4) calls so the notifications use the same symbolic id. The "4 is the variable id" comments become stale, so they're worth a look. Behaviour for any other id doesn't change: variableSet stays false. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, and that some other id returns false.